The PDF stamping class is hard to read and maintain. The encryption calls pass bare numbers (2052 and 2) for permissions and encryption mode, so nobody can tell at a glance what access a protected PDF grants. Several locals have names that describe nothing or mislead: flags for the voice and mobile barcode modes, and watermark sizes called "pos". Metadata handling also allocates a map that is thrown away at once. I want this code readable, with every output PDF unchanged in permissions, encryption, metadata and image placement.

Today several methods call setEncryption, on the stamper or on its writer, with the literal permission value 2052 and the literal mode 2. One method instead passes the caller's iEncryMode with the same 2052. Another passes -1849, and a comment next to it spells out the permissions it means. To a reader the literals say nothing. 2052 should be the value of PdfWriter.ALLOW_PRINTING, and 2 the value of PdfWriter.ENCRYPTION_AES_128. I'll check both against the library in use before relying on that, because the whole point is that the produced files stay byte-for-byte the same in their permission flags and cipher choice. I'm leaving -1849 alone. It is a combined mask that no single named constant covers, and its comment already explains it. Building it from a chain of ORed flags would be a separate and riskier edit.

The barcode stamping method tracks the voice and mobile images with two ints, ViColorMatrix and ViflagToMatrix, and an image called imgMobileTo. The ints hold a mode. 1 means one shared image is loaded up front and added to every page. 2 means a per-page bitmap is looked up inside the loop. At the end of the method, 1 also decides whether the shared file gets deleted. The names suggest colour matrices and something "to", neither of which exists here. I'll call them iVoiceMode, iMobileMode and imgMobile. imgVoice is already sensible, so it stays as it is.

The watermark method has the same kind of problem. fWaterposx and fWaterposy are not positions. They hold the scaled width and height of the watermark image, are passed to scaleAbsolute, and the height is subtracted from the page top to place the image. They become fWaterwidth and fWaterheight. fInsuNoMoveX/Y looks like a typo of the issue-number offset, so it becomes fIssueMoveX/Y, to match the fIssueNoMoveX/Y parameters they are converted from.

There are two smaller cleanups. In every place that writes document info, the code creates a new HashMap and then overwrites it with pdfReader.getInfo() on the next line. I'll assign the result of getInfo() directly and keep the declared type, so the later put calls behave as before. In the encrypt branch, a local named strOwnerKey shares its name with the strOwnerKey() method it is filled from. Passing the call straight into vEncryptPdf removes that confusion.

The risky part of renames is missing one occurrence. The mode flags appear in the setup block, in the per-page branch and in the cleanup after close, and imgMobile is reassigned inside the per-page loop. If any spot were left behind, the build would fail, which is noisy but caught; it would not change behaviour silently. Since ALLOW_PRINTING and ENCRYPTION_AES_128 sit on PdfWriter, I also need to make sure that class is imported here. Similar renames and constant cleanups are going into the sibling classes in the same pass, so the naming style should match across them.

For tests, I want runs with encryption on and off that compare the resulting PDFs against what the current code produces. The permissions reported by a reader should be identical, the encryption should still read back as AES-128, and the iEncryMode path should still honour whatever mode the caller passes. The metadata should keep the same Title, Subject and Keywords. The voice and mobile images should land at the same positions and sizes in both the shared-image mode and the per-page mode. The temporary bitmaps should still be deleted afterwards.